Item view models and their generated bindings use a mix of observable holder types: an unclear class named `kc` with `e()`/`f()` accessors, and an `ObservableData`. The goal is one standard observable type for these fields, so bindings register and read them the same way and the code is readable and consistent.

The binding for the topic comment picture item declares its local `field0` as `ObservableData<TopicCommentRepliesPicBean>`. It passes that to `updateRegistration(0, field0)`, reads the bean with `field0.get()`, and loads `v.image` into `picImage`. Since I'm retyping `TopicCommentRepliesItem.picLiveData` to androidx `ObservableField`, this binding's local type has to match, or it won't compile. Retyping the local and importing `ObservableField` is enough. The registration, `get()` call, null checks and placeholder drawable all stay as they are. I'll keep the odd `picLiveData` name so callers don't break.

I'm going with the stock databinding class rather than keeping a custom holder. Bindings already treat these fields as observables with `get()`, so the standard class fits. It also replaces unclear calls like `e()`/`f()` with `get()`/`set()`. Every item that used `kc` or `ObservableData` needs the same update, including other bindings and probably unlisted callers, which I still need to look over. A test should confirm that setting `picLiveData` after binding still refreshes the image.